The byte-conversion helper can read numbers out of byte arrays, but it has no way to read text from them. Callers need the string that a block of bytes holds, decoded one byte per character. Optionally, the text should stop at the first zero byte, so that fixed-size or C-style fields come back without trailing padding.

BitConverterCore today only has a private read that assembles a long from size bytes at an offset, in either byte order. Nothing turns bytes into a String. I am adding a public static readString that takes the data, an encoding kind, a format kind, a nullTerminated flag and an algorithm name. For now it only covers the standard encoding, where each byte becomes one character, the plain format, and the NONE algorithm. The other three parameters are accepted but not yet consulted, and the javadoc should say that plainly. Callers probably need to pass only those values until more cases are handled.

I mask each byte with 0xFF so that values 0x80 to 0xFF map to U+0080 to U+00FF rather than to negative chars. When nullTerminated is true, the scan stops at the first zero byte. If there is no zero, or the flag is false, the whole array is used. Tests should pin these cases down: an empty array, a leading zero giving an empty string, a zero partway through the array, zero bytes kept when the flag is off, and high bytes such as 0xE9 coming back as 'é'.